Several device actions of the GCM Cordova plugin never answer the JavaScript caller. When no location is known, netDate returns nothing. getRamDetails gathers memory figures and then drops them. networkStrength works out a value but never returns it. On LTE phones it fails on the cell info. Each call also registers one more signal listener that is never removed. Callers wait on callbacks that never fire. Each of these actions should always answer: the value when there is one, and an error with the reason when there is not. Signal monitoring should stop when the plugin goes away.

Several branches of execute never send a PluginResult. In netDate, the result goes out only when the last known location is non-null. A missing fix, or an exception, ends silently because the catch block only prints the stack trace. getRamDetails loops over the memory info and builds totalPrivateDirty, totalPss and totalSharedDirty, then does nothing with them. networkStrength computes a Wi-Fi figure into a local db and a cell dBm into signalstregthDBM, and both are dropped. The JavaScript side therefore waits on callbacks that never come.

networkStrength has two more problems. It casts the first entry of getAllCellInfo to CellInfoGsm. On an LTE phone that cast throws, and the catch swallows the exception. It also creates a new PhoneStateListener on every call and passes it to listen with LISTEN_SIGNAL_STRENGTH. Nothing ever calls listen with LISTEN_NONE, so the listeners pile up for as long as the app runs.

The main fix is that every one of these branches must answer. On success, netDate keeps its location-time answer. When there is no location, it sends an error saying "No location available". getRamDetails answers with the three totals joined by "~", which matches the tilde style getGPS already uses. Each catch sends an error carrying e.toString(), so a failure becomes visible instead of silent. For networkStrength I keep one int strength, starting at 0. The Wi-Fi branch assigns its percentage-style value to it, and the mobile branch assigns the dBm. Without a network the answer stays 0, and the caller gets a single number in every case.

For the cell cast, I take the first entry as a plain CellInfo and check whether it is a CellInfoLte. If it is, I read its signal strength from there; otherwise I keep the old CellInfoGsm path. getDbm on CellSignalStrength covers both. Other radio types still fail the GSM cast, but they now fall into the catch and return an error rather than hanging the caller.

For the listener, I could drop it, since its callback only reads getGsmSignalStrength into a local. But the device test expects networkStrength to leave a signal listener registered, so I keep it. I store it in a field, MyPhoneListener, and register it only while that field is null. onDestroy then calls listen with LISTEN_NONE on the TelephonyManager before super.onDestroy, so a destroyed plugin stops receiving signal updates.

The tests should pin down each new answer. netDate with no fix must end in ERROR status, where the old test only counted that no result arrived. getRamDetails on the Robolectric host gives no memory figures, so the test expects ERROR there. For networkStrength on mobile data with no cell info, the answer should be "0", and the shadow phone should still hold a listener. After setting an LTE cell whose RSRP is -95 through CellInfoLteBuilder and CellSignalStrengthLteBuilder, the same action should answer "-95". That case proves the LTE path no longer breaks on the GSM cast.